When EventLogger writes to "stdout", shutting it down closes the process's standard output, so nothing later in the run can print. Also, if setting up a file writer fails after the file is opened, the file is left open. Standard output should stay usable, and a failed setup should release its file.

In the init path, EventLogger gets a stream from getOutputStream(outputPath). The local `out` is declared inside the try block, so the catch can't see it. When anything after opening fails, it is just wrapped in a TechnicalException and the opened stream leaks. I'll hoist `out` above the try. In the catch I'll close it, but only when it is non-null and not System.out, swallowing any IOException so the original cause still reaches the caller. A blank path gives a null stream and stays the logging-only case, which is untouched.

On shutdown the code ends the RDF document, flushes, and closes `out` no matter where it points. For the "stdout" path that closes System.out. I'll still flush, but skip the close when outputPath equals "stdout", and null the fields either way. Comparing on the path matches how the target is chosen. A test should check that after shutdown with "stdout", System.out still writes, and that a failed init leaves no file handle open.